On the ship result dialog, when the intimate relation result is shown, the head background and center animations show the general broadcast SVGA and banner. They should show the intimate-specific assets: the holy-light effect behind the avatars and the "limit success" conclusion animation.

In this branch of ShipResultBinder, the dialog shows the head layout and binds both users' heads. It then loads relationConfig.broadcastResource.svgaUrl into headBgSvgaImage and bannerUrl into centerSvgaImage. Those two fields are probably the generic broadcast visuals meant for the banner. Reusing them here makes the result dialog look like the broadcast, not the intimate result screen. The broadcastResource object probably already carries dedicated fields for this: intimateAvatarHolyLight for the glow behind the avatars and intimateConclusionLimitSuccess for the center conclusion animation. I still need to check that those fields exist and are filled by the config.

The fix is to point the two ImageLoader.display calls at those fields. Visibility handling, the background image and the time text stay as they are. I would not add a fallback to svgaUrl or bannerUrl, because that would hide config errors. I still need to check what ImageLoader.display does with a null or empty URL. A test should confirm that each view is given the intimate-specific URL from the config.